On pull-to-refresh of the earnings list, a malformed response that fails to parse first wipes the current records and only then throws. The user is left with the old adapter over an emptied list. A failed refresh should keep the existing records exactly as they were.

Today handleResponse in LDSEarningsRefreshCallback clears activity.records and only then calls BorrowRecord.parseList on the response list. If parsing throws, probably a JSONException given the import, records has already been cleared. No new adapter gets built, and the one still attached is probably backed by that same cleared list. The existing comment even admits this. The fix is to do the parse into a local List<BorrowRecord> first. Only after it succeeds do I clear the old list and swap the reference. I keep the clear() because the previous adapter may still hold the old list, and the other refresh callbacks follow the same parse-then-clear order, so this one stays consistent with them.

This needs a java.util.List import. The code-0 gate and the check that marks endReached when a page has fewer than 15 records stay as they are. A test should feed a list that makes parseList throw and confirm records keeps its prior contents. It should also confirm that a valid short page still replaces the list and sets endReached.